The analytics plugin's inner classes use method names with a stray "2" suffix. The tracker wrapper has getName2 and send2, and the playback session has onPlay2, onPause2, onSeek2 and onAdComplete2. These names say nothing extra and make the code harder to read and search. Anyone looking for how a pause or seek reaches the session has to know about the odd suffix. Please rename these methods to their plain names and update every call site inside the plugin. Tracking behaviour, the events sent and what gets logged must stay exactly as they are.

Today TrackerEntry wraps a name and a Tracker. It exposes getName2, which returns the name, and send2, which hands a map to the underlying tracker. The session object has onPlay2, onPause2, onSeek2 and onAdComplete2, which keep buffering, watch time, seek rebasing and the ad-playing flag. The plugin's own private handlers onPlay, onPause and onSeek check their guards and then call the suffixed session methods, and onAdComplete calls its session method directly. The notify path calls getName2 and send2 for each tracker, and the error path filters trackers by getName2 against the configured GA account. The suffix carries no meaning I can find, so it is just noise and I can drop it.

My plan is a plain rename: getName2 to getName, send2 to send, and the four session methods to onPlay, onPause, onSeek and onAdComplete. Then I update each call site. The bodies do not change, so accumulation order, seek rebasing and the adPlaying toggling all stay the same.

One thing needs care. The plugin has private methods with the same names as the new session methods. They do not clash, because the session methods live on a nested class and are always called through this.session, so resolution is unambiguous. For the same reason I keep the explicit session receiver instead of dropping it. I could also have renamed the plugin's private handlers to something like handlePlay so the names never overlap. That would touch more code and move the noise somewhere else. Matching names across the forwarding layer read naturally.

The same logic applies to TrackerEntry. send no longer shadows anything confusing: the error path calls it.getTracker().send(...) on the raw Tracker, and that call stays as is. The notify loop calls the wrapper's send. Both end up in Tracker.send, so behaviour is the same. getName has no property accessor to collide with, because name is a private constructor val. A public val would have produced a platform clash with getName, and the private one does not. The class does declare getTracker, though. I should check that it does not also carry a conflicting accessor; probably it does not.

Other files should also be searched for the old suffixed names. Tests that subclass or mock the session, for example overriding currentTimeMillis, may call onPlay2 and the others directly. Those tests would need updating. If the nested classes are only used inside this file, the rename stays local.

Tests should show the rename changes nothing. A play, pause, seek and ad sequence should produce the same watch-time and buffering metrics as before. The notify loop should still send one map per tracker, each with its own track id. Error hits should still go only to the tracker whose name equals the GA account from Environment.fromOptions. Seek events should still be ignored while an ad is playing or before the session has started.